The back-press handler refers to the back-button setting enum by a dollar-sign name that does not resolve to the enum nested in `DeviceOptions`, so the code does not build. References should use the enum's normal nested name. The back-press behaviour must stay exactly as it is.

Today `BackPressedCallback` works through the cases in order. If any dialogs are open, it dismisses the top one. Otherwise, if `DefaultOptions.backButtonAction` is `PREVIOUS_TAB`, it switches to `ProgressTabs.currentEntry`, but only when that entry is non-null, tabs can be switched, its group is enabled and it is visible. If the setting is `DIMENSIONS` and the default entry is not `norleTec`, it switches to `norleTec`. The trouble is the import of `galvavia.norletec.player.DeviceOptions$BackButton`. That literal name only resolves if a top-level class is called that. The enum is nested in `DeviceOptions`, so the usable name is `DeviceOptions.BackButton`.

I could import the nested enum directly and write `BackButton`. I'll import the outer `DeviceOptions` and qualify instead. That is the form the option holders such as `DefaultOptions` and `GameOptions` are moving to, and one import covers all their nested enums. Nothing changes at runtime: the comparisons stay `==` on the same enum constants. `BackPressCallback` and `ActionClickListener2` get the same rename. A local variable named `deviceOptions$BackButton` in `ActionClickListener2` is still a legal identifier, so it can stay. The test is a clean build, then a back press under each setting that checks the same tab switching as before.